StrictMode thread-policy violations are detected, but nothing gets printed for them, so disk or network access on the main thread goes unnoticed in the logs. Every thread violation should print its stack trace, labelled "StrictModeViolation", just as intended.

The thread-policy listener passes violation?.cause into wrapViolationThrowable. That helper returns null when it gets no throwable, and then nothing is printed. A Violation is itself a Throwable, and its cause is usually null. So in practice the thread listener silently swallows almost every violation. The useful stack trace is the violation's own, since it records where the offending call happened. The fix is to pass the violation itself rather than its cause. I considered falling back with violation?.cause ?: violation, but that would sometimes print an unrelated inner trace instead of the call site, so passing the violation directly is cleaner.

A null violation still yields null and prints nothing, which is acceptable. The KDoc for wrapViolationThrowable talks about "the violation has no cause", which will no longer be accurate. It should say the helper returns null when given no throwable. The VM-policy listener in setVmPolicy still needs a look to confirm it is consistent. A test should trigger a main-thread disk read and check that a trace labelled "StrictModeViolation" is printed.